The motion-detection settings code labels its parameters misleadingly. The view callback, the presenter's setter and the activity all call the delay value "level" and the alarm-ring flag "integ", while the log lines and comments already call them delay and alarmRing. Anyone reading it has to work out which argument is which, and it is easy to mix up the slider values. Please make the names match what the values mean, with no change in behaviour.

Today updateData in the activity takes (sen, level, onOff, integ). It sets the delay slider from level minus one, times ten, and the alarm switch from integ equal to 1. The save path reads the delay slider back into a local named level and passes it on to presenter.setPirDetect. The presenter stores these values as newDelay and newAlarmRing, and its log text says "delay" and "alarmRing". So the meaning is already known in the code; only the parameter and local names disagree with it. Nothing is broken. The names just hide the meaning.

I will rename level to delay and integ to alarmRing everywhere they appear as parameters or locals: the DevMotionView interface signature, the activity's updateData and save method, and the presenter's setPirDetect. I considered adding comments or a small holder object instead, but the log strings and the interface Javadoc already use these words. Renaming is the smallest fix and changes no behaviour or argument order. Argument order is the thing that must stay the same, because the values travel positionally into mDeviceApi.setChannelPirDetect. The arithmetic, the onOff gating and the sensitivity mapping all stay untouched.

Other implementers of DevMotionView or callers of setPirDetect, if there are any, probably need the same rename to keep things consistent; that still needs a look. A test should pin down the round trip: delay 3 gives slider position 20 and converts back to 3, and alarmRing 1 turns the switch on. The values should reach the device API in the order sen, delay, onOff, alarmRing.